When WebViewActivity's startActivity is called with a null context, it still builds an intent and then quietly does nothing. That path needs a guaranteed no-op with a regression test, and the CLEAR_TOP flag it adds should really reach the launched intent.

Right now startActivity accepts a nullable Context and builds an Intent with it regardless. It relies on the safe call ctx?.startActivity at the end to skip the launch. Along the way it adds FLAG_ACTIVITY_CLEAR_TOP and then overwrites all flags by assigning intent.flags = FLAG_ACTIVITY_NEW_TASK. So CLEAR_TOP never reaches the launched intent. I'll return early when ctx is null, which makes the documented "does nothing" behaviour explicit rather than incidental. I'll also switch the NEW_TASK line to addFlags so both flags survive. The trailing safe call becomes redundant but harmless, so I'll leave it.

In WebViewActivityTest I'll add a case that calls WebViewActivity.Companion.startActivity with null and a URL. It will then assert that the Robolectric application shadow reports no next started activity. That needs an assertNull import. The test pins the null-context contract so a later refactor can't start launching or throwing. Checking the combined flags on a real launch could be a follow-up test.